The callback URL passed to the TwitterWrapper constructor is ignored. Logins still use the built-in default, so an app that registers its own callback never gets control back after the user authorises. The login flow should honour the caller's callback URL, both when requesting the token and when recognising the redirect.

Today the four-argument constructor accepts callbackUrl but only stores the activity, sets up the subscriber and preferences, and calls init. It never touches CALLBACK_URL. The request token is fetched with CALLBACK_URL, and the login screen's WebViewClient probably compares loaded URLs against TwitterWrapper.CALLBACK_URL. Both therefore keep the default, and a caller's own scheme is never matched. The smallest fix is to assign CALLBACK_URL from callbackUrl in the constructor. Because the login activity reads that value statically rather than receiving it through the intent, this one assignment covers both the token request and the redirect check. I am not adding a second field or an intent extra.

In the existing test for the login screen returning the verifier, I need to build a wrapper with a distinctive callback, such as "caller-callback:///", before opening the screen. The value is only set at construction, so the order matters. The test should check that an unrelated URL is not overridden and leaves the screen open. It should also check that the caller's callback URL, carrying oauth_token and oauth_verifier, is intercepted, finishes the screen with RESULT_OK and returns the screen's intent.